Code outside NpsRatingViewModel cannot read or change its survey id, its selected state, its page-actions callback or its progress items, because all four are private. Other code needs this state directly, for example to check or drive a rating, without going through the view model's own callbacks.

Today NpsRatingViewModel keeps surveyId, selected and interaction as private constructor properties, and progressItems as a private var that its comment says is always null, so progress depends only on selected. Nothing outside the class can inspect or set any of them. The fix is to drop the private modifier on those four and leave questionId and repository private, because nothing needs them from outside. I am doing the same to several fields of TrBookingViewModel, so these view models stay consistent. I prefer this to adding getter functions or a test-only accessor, since those would only repeat the plain properties.

Making selected and progressItems public vars means outside code can now write them. The "always null" comment on progressItems then depends on no caller assigning it, so that comment needs a look. The Listener and RatingInteraction behaviour should not change, and I should check that no subclass or caller clashes with the new public names. A test should check that the values passed to the constructor can be read back. It should also check that an outside write to selected shows in the view model's later behaviour.